The binding class for the business info review screen uses unclear names to attach the included toolbar binding and to bind to the default component. The code is hard to read and maintain. It should use the standard data binding entry points that the rest of the onboarding and printer bindings are moving to.

In the FragmentBusinessInfoReviewBinding constructor, when toolbarBinding is non-null, this binding is written straight into a field named k_3 on the toolbar binding. The comment says this marks the toolbar's container. The static bind(View) calls ViewDataBinding.e with i2.l.f.getDefaultComponent(), the view, and R$layout.fragment_business_info_review. Both k_3 and e are unclear names. What they mean is only clear from context, and reaching into another binding's field bypasses the ViewDataBinding API. I will replace the field write with setContainedBinding(toolbarBinding). I will replace the bind call with ViewDataBinding.bind using androidx.databinding.DataBindingUtil.getDefaultComponent(). The layout id and the cast stay the same.

The other bindings, such as ReviewTermsBinding, BusinessInfoContactInfoBinding and PrinterSettingsBinding, get one or both of these substitutions. I keep the null check so that a missing toolbar is still skipped. A test should confirm that bind returns a FragmentBusinessInfoReviewBinding for the review layout root, and that the toolbar binding records this binding as its container.